In the concierge item list, an item outside its order hours shows DISABLE, but tapping its type label can still open its dialog, such as the green card one. Disabled items should ignore taps, and a recycled row that turns available again should show its price info.

In the view holder, the type card and the type label `textViewType` both get a `setSafeOnClickListener` that forwards to `frameLayoutCell.performClick()`. Attaching a click listener probably marks the view clickable as a side effect, so whatever clickable state the label had before is lost. A disabled label then reacts to taps again and opens the item's dialog. I will read `textViewType.isClickable` before attaching the listener and restore it afterwards, which keeps the label's forwarding behavior for the enabled case. Adding a separate guard inside the lambda would mean duplicating the disabled logic that the cell click already owns.

The available branch sets `isClickable = true` and hides the type card and the exclude text, but it never shows `linearLayoutItemPriceInfo` again. The disabled path probably hides it, so a recycled row could keep the price hidden. I will call `visible()` on it in that branch too.

A test should open the amenity sub and check that the green card row reads DISABLE. A tap on that row must open no `DFragmentGreenCard`, while the sub's own action still opens it.